In BeautyRankingHolder, the category callback on wishViewModel.gdNoObservable keeps firing after the holder's view detaches. When the view re-attaches, it is not re-registered cleanly, so the displayed categories can be stale. Registration should follow every attach and detach, and the category state should be current on each attach.

Right now, if itemView is not attached when the holder is set up, I add a one-shot OnAttachStateChangeListener. On the first attach it removes itself and adds categoryListener to gdNoObservable. Its detach callback is empty. So after the first attach nothing ever unregisters categoryListener. That contradicts the comment saying the callback is registered only while attached, and a recycled or detached holder can keep receiving updates. Also, before the first attach, any change to gdNoObservable is never pushed into categoryState.

I'll keep the listener installed instead of removing it. On attach it re-adds the callback, and on detach it removes it. Before subscribing on each attach, I'll seed categoryState from gdNoObservable.get(), falling back to an empty list, so changes missed while detached show up. I'll update the comment to match.

The branch where the view is already attached at setup still only adds the callback and gets no detach handling. That needs a look.

A test should attach, detach, and reattach the view. It should check that the callback is registered at most once while attached and not at all while detached. It should also check that categoryState reflects a value set while detached.